CaseInsensitiveHashMap misses keys when the JVM's default locale is Turkish. For example, a value stored under "TITLE" cannot be found with "title". Lookups should behave the same whatever locale the platform uses, because callers rely on case-insensitive matching of plain ASCII keys.

Before each lookup, the map normalises String keys in getKey by calling s.toLowerCase() with no argument, so it uses the default locale. Under tr_TR, an uppercase I lowercases to the dotless ı, not i. "TITLE" is stored as a key that "title" never matches, and get, containsKey and probably every other path through getKey go wrong. I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping. I could instead use equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER, but that would change the HashMap backing and the key-normalisation design. The one-argument change keeps the existing try/catch behaviour for non-String and null keys. I'll also update the containsKey comment, which says the default locale is used.

The test should switch the default locale to Turkish, put "TITLE", and assert that get("title") returns the value. It must restore the previous default locale in a finally block so other tests are not affected.